The AI chat screen now has a message bar view, with the id normalMessageBarView, in both its portrait and landscape layouts. The generated data-binding class for the landscape layout doesn't expose it yet. Code that works with the chat screen needs to reach that bar through the binding in either orientation. Without it, the activity can't wire up the bar consistently, and landscape would drift from portrait. The landscape binding should map and expose the message bar the same way the default binding does, so both orientations present one interface.

Right now the landscape binding sizes its included-layouts table at 20 and passes 20 to mapBindings. That means slots 0 to 19 are used. The toolbar_detail include sits at slot 12 under the root at slot 0, and ivSuggestion takes the last id slot, 19. The private constructor casts each bindings entry into the superclass constructor in the superclass's parameter order. Nothing maps normalMessageBarView, so a binding that gains that field has no value to give it in landscape.

The default-orientation binding is gaining the same slot. The shared ActivityChatAiBinding superclass probably gains a ChatAIMessageBarView constructor parameter right after the TypingView. So this class has to pass an argument in that position, or it won't compile against the base. I'll follow the pattern already in use. normalMessageBarView goes in sViewsWithIds at the next free index, 20. Both the IncludedLayouts size and the mapBindings count go up to 21, since each must equal the highest index plus one. The new argument is bindings[20], cast to com.syleto.typeai.keyboard.ui.home.widget.messagebar.ChatAIMessageBarView. I'll also update the constructor comment that says 20 views.

The index need not be 20 in both orientation classes for the shared field to mean the same thing in each, since each class fills that field from its own slot by constructor parameter position. It also can't collide with the include at 12 or any existing id. If the landscape XML lacks that id, mapBindings leaves the slot null. So I still need to confirm the view really exists in the land layout. The observable count of 10 and the tag clearing don't change, because the bar is only looked up by id and isn't bound to a variable. A test should inflate the chat layout in landscape and check that normalMessageBarView is non-null and has the ChatAIMessageBarView type. It should also check that the existing views, such as the toolbar include and typing view, still resolve.